The map's gesture state lives in a separate MapInteractionState object, apart from the MapTouchHandler that owns the detectors. The rotate, tilt, pan and scale listeners all read and write that separate object. The shared gesture flags and running sums should live on the touch handler itself, so there is one owner of touch state and nothing can drift out of step.

RotateGestureHandler keeps a MapInteractionState and reads and writes its tilting, rotating, tiltSum, rotationSum and scaleLocksRotation. Rotation only begins when no tilt is in progress. It only turns the map once tiltSum is below 60.0, the accumulated rotation reaches 8.0, and scaling has not locked it. The tilt, pan and scale listeners use the same fields on the same object. MapTouchHandler already builds every listener, passing `this`, and it holds the camera. So I am moving the flags (panning, tilting, rotating, scaling, restricted, scaleLocksRotation) and the sums onto MapTouchHandler, and the listeners will take the handler directly. I prefer this to keeping a holder type, because that would leave a second object for every listener to reach through.

In this file only the field type, the constructor parameter and the local variable type change. The threshold logic stays as it is, including resetting rotationSum to 0.0 when the gesture ends. The tilt, pan and scale listeners need the same retyping, and MapInteractionState probably goes away after I check its other uses. A test should confirm that tilting still blocks onRotateBegin, that rotation waits for the 8.0 threshold, and that the sums reset on end.